The bookmark main screen is still written against the old list and toolbar components: a core-list state and list, a scrollable top bar with its toolbar scroll behaviour, a drawable-icon scroll-top button, and the view model's `bookmarkState` and `bookmarkEvents`. The view model now exposes its state as `uiState6` (folders under `folderList`) and its events on `eventBus`. The screen needs to move onto the current base UI layer and that state, and it needs to own the pieces it draws. Those pieces are the folder list and its header, the reorderable edit grid, the top-bar slots, opening a folder, and confirming a folder delete. Until then the bookmark tab does not build or behave consistently with the rest of the app.

Today `render` builds its list from `rememberCoreListScreen` and draws `CoreList` with pull-to-refresh turned off. `composeContent` pairs `rememberToolbarScrollBehavior` with `ScrollableTopBar`, and the scroll-top button is `ScrollTopButton` fed a `DrawableIcon`. `CoreListScrollEffect` collects `viewModel.bookmarkEvents` into `onBookmarkEvent`. Every read goes through `viewModel.bookmarkState.folders` and `isEditMode`. Those names belong to the old state shape. The view model now holds `uiState6` with `folderList`, `isEditMode`, `isShowFolderCount`, `maxCountOfFolder` and the quick-menu thumbnails, so the screen is out of step with it.

The fix is a swap of equivalents. `rememberFilterRepositoryHolder` replaces the core-list holder, `PagerScreenContent` replaces `CoreList`, and `CollapsingTopBar` with `rememberPadding` replaces the scroll behaviour, whose connection is now `connection`. `AnimatedScrollTopButton` takes a `ScrollTopButtonItemData`. I keep `render` as a plain composable rather than an override. I also stop collecting events inline: the effect runs an `EffectCollector` keyed on `viewModel.eventBus`, which probably dispatches to the screen itself. I could have written a new adapter around the old list, but the rest of the app already uses these base pieces. Mapping onto them keeps this screen's scrolling and collapse behaviour in line with the other tabs.

`render` and the top bar already call `BookmarkFolderList`, the grid, the visibility panel and the start, centre and end slots. I want those defined on the screen itself against `BookmarkState`. The list gets a sticky header that is present even with no folders. The folders follow in rows of `columnCount`, then a 100 dp spacer. Only the last row carries `lastFolderKey`. A second effect, keyed on the list state and the folder count, runs `HighlightCheckCollector`. It likely looks for that key to decide whether the header shows the count. I still need to check that the collector matches the key it searches for.

The edit grid is a `LazyVerticalGrid` keyed by folder id, so a dragged folder keeps its item while the list moves. Each card wobbles between 0 and 2 degrees, 150 ms each way, unless it is being dragged. The delete button appears only when there are at least two folders, and deleting goes through a two-button confirm dialog handled by `BookmarkResultHandler`. On the view-model side, `moveFolder` ignores out-of-range indices and `saveFolderOrder` ignores an empty id, so a drag that lands nowhere sends nothing. Opening a folder passes the order filter cached in `itemMap` for that folder id. That may be null the first time, so the safe cast matters.

The folder card composable must follow the renamed response type `BookmarkMainData.Data.Folder`, with `products` and `productCount`, and load images with `AsyncImage`. The view model needs `moveFolder`, `saveFolderOrder`, `isBottomBarHidden` and `exitEditMode`, and the back handler and top-bar back button route to `exitEditMode`. The login checks in the header's new-folder and edit handlers decide between the sign-in popup and the editor. I will review their polarity against `isLoggedIn` before relying on them, since `ignoreLimit` and `isBottomBarHidden` read the same flag.

Tests should cover these behaviours:
- The list scrolls to the top whenever the folder count changes.
- The header is present with zero folders and there is no trailing spacer then.
- Only the final row carries the last-folder key.
- The delete button appears only from two folders up.
- `moveFolder` with a bad index sends no event, and `saveFolderOrder("")` sends nothing.
- Opening a folder puts both the folder data and the cached filter in the bundle.
- Back in edit mode leaves edit mode.